The wearable contract leaves core text fields nullable, including the MAC address, name and scan text. Every caller has to guard against null and fall back to an empty string. We want these fields to always hold a string, so that a device with no MAC counts as unpaired through a plain emptiness check. Call sites should no longer repeat null handling.

In FilterDeviceManagerBlock, devicesForProgram is split into paired and not-paired lists using !macAddress.isNullOrEmpty() and its complement. That is only needed because IWearable declares macAddress as String?. The same null-tolerant checks appear in MyPlanViewModel, PrescribedDevicesViewModel and TodayProgramViewModel, and elsewhere as ?: "" fallbacks. Once the interface declares macAddress, name, scanText and the other mutable text fields as non-null String, the split here becomes isNotEmpty() for paired and isEmpty() for not paired. The two lists stay exact complements, and a program with no devices still gives two empty lists.

The interface also becomes Serializable. Every implementing device class, and probably anything that builds devices from storage, needs a look so that these fields get a default value instead of null. A test should check that a device with an empty MAC lands only in the not-paired list and one with a MAC lands only in the paired list.